The location handler's local variables have unclear names: `info` holds the message's `what` code, and `location2` holds a LatLng. A reader must trace each one to learn what it is. Renaming them to match their contents would make the handler easier to follow, with no change in behaviour.

In handleMessage, msg.what is copied into a local named `info` and then switched on, with case 0 being the location update. The LatLng built from activity.currentLocation is stored in `location2` before it goes to onLocationUpdate. The name `info` hides that this is the message code. The doc comment above the method already speaks of "what 0". `location2` reads as if it were a second LocationInfo, but it is a LatLng. I rename them to `what` and `latLng`, which match the field they come from and the type they hold. That is the same convention the sibling listeners and handlers in this cleanup use, such as `latLng` in LocateClickListener and `msg` in MapInfoUpdateHandler.

I could switch on msg.what directly and drop the local, but keeping it and only renaming it leaves the structure alone. It also keeps the method easy to compare with before. Both names are locals, so nothing outside the method is affected. The filtering, the camera reset check, the guard conditions and the case 0 handling all stay as they are. No new test is needed. Any existing test covering a what-0 message with a non-null filtered location should still see onLocationUpdate receive the converted LatLng.